This activity has accumulated small readability problems that make it harder to maintain. The API-level check and the EXIF orientation handling compare against bare numbers, so a reader has to remember what 9, 1, 3, 6 and 8 mean. There is also a bottom navigation lookup whose result is never used, and several temporaries that are assigned and then immediately returned or passed along. I want these spots cleaned up so the intent reads directly from the code. Behavior must stay exactly the same: the same StrictMode gating, rotations, bitmap decoding, class parsing and stored preferences.

The StrictMode block in the startup path runs only when `android.os.Build.VERSION.SDK_INT > 9`, and the comment explains that it skips API levels at or below 9. The image rotation code reads the "Orientation" EXIF attribute with a default of 1. `exifToDegrees` then maps 6 to 90, 3 to 180 and 8 to 270, and gives no rotation for every other value. All of these literals correspond to platform constants. API 9 is `Build.VERSION_CODES.GINGERBREAD`. EXIF 1, 6, 3 and 8 are `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using the names makes the mapping self-documenting, and since the values are identical the comparisons and the default stay exactly as they are. I keep the strict `>` so GINGERBREAD itself is still excluded, which matches the existing comment. I also need to confirm that `Build` is imported, now that I drop the `android.os.` prefix.

After `setCheckable(bottomNavigationView, false)`, a local `BottomNavigationView navigation` is assigned from `findViewById(R.id.bottom_view)` and never read. The field `bottomNavigationView` is already set up by `initUI()`, so deleting the local removes a dead lookup and has no effect on the view.

The rest are single-use temporaries. In the bitmap download, `myBitmap` is decoded and returned straight away, so I return `BitmapFactory.decodeStream(input)` directly. The `IOException` catch still covers it as before. In the class parsing loop, `resultArry1` is declared on one line and assigned on the next, so I merge the two. When saving invitations, `count` exists only to be wrapped in `String.valueOf`, so I pass `invitationList.size()` inline. The preference key "invitation_count" and the stored string don't change. I'm deliberately keeping the odd names like `resultArry1` and `iArry`. Renaming them would spread the change wider than a readability pass needs.

Edge cases follow from keeping values the same. A missing orientation tag still defaults to normal. If the read throws, `exifRotation` falls back to 0, as now. Mirrored orientations 2, 4, 5 and 7 still fall through in `exifToDegrees`, per the existing comment. An empty "Class" array still skips the loop.

A test should pin down that `exifToDegrees` returns 90, 180 and 270 for the rotate constants and gives the existing fallback for normal and mirrored values. It should also check that decoding a downloaded stream still yields a bitmap, or null on failure. Finally, the stored invitation count should equal the list size, including "0" for an empty list.